The generated-style binding classes, such as ActivityScannerBinding and the list item, shimmer and dialog bindings, import a class named `d` from the data binding package and call `d.g()`. These names say nothing about what is being called. The classes should refer to the data binding library's own readable public API, so that they are understandable and build cleanly against it, with behaviour unchanged.

Today each static factory in ActivityScannerBinding (both `inflate` overloads and `bind`) calls `d.g()`, throws away the result, and then delegates with a null component. The comment even says the value is discarded. The single-letter class and method give no hint of intent. I take them to be the default-component lookup of the data binding utility, and that is the method I will name. Written as `d`, the call probably does not resolve against the library's published API, which would make the classes fragile to build.

I will import `DataBindingUtil` and call `getDefaultComponent()` in place of `d.g()`. I will keep the discarded call and the null component exactly as they are rather than changing to pass the fetched component on. That keeps the change to renaming only, and I will update the comment wording to match. The same pattern runs through many binding classes, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer bindings, so all of them need the same edit.

A test should check that `inflate` and `bind` still return a binding, and that they still go through the null-component overloads.